The shared API client is currently imported from several packages depending on the screen: `com.zenvorio.carlife.d`, `data`, `core`, `net` and `c`. The oils home screen also goes through its own separate `ServerRequestHelper` for POSTs. Older screens should reach one shared client from one place, so that requests use the same requester and queue and the duplicate helpers can go away.

Right now this activity imports `ApiClient` from `com.zenvorio.carlife.d`. For its two POST calls, the banner load and the "get first single" rent-car request, it goes through `ServerRequestHelper.post` from the `g` package. Both calls pass the URL string resource, the params map carrying `ttt`, `time` and `sign`, a callback (`BannerRequestCallback` or `RentCarHandler`), and the activity's `requestQueue`. The consolidated `com.zenvorio.carlife.data.api.ApiClient` exposes `HttpRequester` as an alias for the single `CarLifeApi` instance. So I switch the import and call `ApiClient.HttpRequester.post(...)` with the same four arguments, then drop the `ServerRequestHelper` import. That keeps each call site's shape intact instead of rewriting the callbacks onto the `getRequestDataNew` helpers.

One thing still needs a look: whether `CarLifeApi` actually has a `post` method with this signature (URL, map, callback object, queue). I also need to confirm that `BannerRequestCallback` and `RentCarHandler` fit its callback type. Otherwise this activity won't compile. Every other screen that imports an old `ApiClient` location has to move to the new package as well. A test should confirm that both requests still hit the same URLs with the same signed params, and that their callbacks still fire.